The height and weight parsing in BmrFragment and the other calculator screens goes through unclear helpers, lf.n_2.R and lf.m_2.Q, which make the code hard to read and verify. Number parsing should use standard, well-understood library calls, with no change to how blank or invalid input behaves.

In getHeightCm, BmrFragment turns the feet and inches text into integers with lf.n_2.R and the Cm-mode text into a double with lf.m_2.Q. Both return null when the text does not parse. The surrounding code relies on that: blank or unparsable inches count as 0, a null feet value falls through, and a null or non-positive centimetre value is rejected. The names say nothing about what the helpers do. Kotlin's StringsKt.toIntOrNull and toDoubleOrNull have the same null-on-failure contract. Because of that, I can swap them in and import kotlin.text.StringsKt, and leave every null check and fallback unchanged.

The same helpers appear in BmiFragment, BmrButtonListener, HeightButtonListener, ClickActionListener and TimerButtonClickListener, so I change those too. I keep the g_2.r0 calls and n_2.S for longs for now. A test should confirm that "5" with blank inches still gives 5 ft 0 in, that "abc" gives null, and that Cm input of "0" or a negative number is still rejected.